The UI helper class in the util package is being renamed from UiHelper to UiUtils so it matches the naming of the other utility classes, like DeviceUtils and EATPUtils. Every caller still imports and calls UiHelper, and once the rename lands those callers will not compile. Callers across the app, the settings menu adapter among them, need to point at the new name with behaviour left as it is.

In the settings menu adapter, UiHelper is used in two places. Sync item 13 builds its ProgressDialog with createProgressDialogRes and text_synchronize. The repair flow calls showInfoMessage when the repaired count is non-zero. The helper class is taking the name UiUtils, so both calls and the import in id.mit.ineom.mobile.android.util have to move to it. I'm keeping the same package and method signatures, which keeps the edit mechanical. It is a rename, not a redesign, so I won't touch the dialog lifecycle, the callbacks or the toast shown when nothing was repaired.

The same rename hits many files: WhatsAppBotUtil, UpdateDialogs, AlertUtils, BaseProgressTask, EATPUtils, FormManager and others. Every remaining reference probably has to be found by search, because one missed import breaks the build. AlertUtils sits in a different package, so it needs an explicit new import. There is no behaviour to test here. The check is that the project compiles, no reference to UiHelper is left, and the sync and repair messages still show as before.